The address book screen builds its contact list on its own: it reads the phone's contacts, works out each display name and sorts the rows itself. Address suggestions in the compose fields need the same contacts, names and order, and keeping two copies of that logic means they will drift apart. The address book should show the same contacts as the suggestions, named the same way (given and family name, else nickname, else address) and sorted by name ignoring case, with no contacts at all while contact access is not granted.

Today `showContacts` in `AddressBookActivity` calls `SystemContactsProviderHelper.getSystemContacts(this, true, false)`. For each contact it joins the name and last name, trims the result, falls back to the nick and then to the email, puts a row in a map, and sorts the rows with `compareToIgnoreCase` on "contact_display_name". The display-name rule and the sort live only here. The address-field suggestions need both, so I want one place that loads the contacts, names them and sorts them, and one naming rule on `Contact` itself.

I'll give `Contact` a `getDisplayName()` that follows the same fallback chain. It takes the trimmed given and family name, then a non-empty nick, then the email, so the rows keep their current text. The loading and sorting move into a source object. The activity gets it through a factory and calls `find("")`, where an empty needle matches every contact. The loop then only fills the two map keys, and the activity's own comparator and the `TextUtils`, `Collections` and `Comparator` imports go away. The factory builds the source over an empty list while `Permission.READ_CONTACTS.shouldBeRequested` is true. The activity probably already guards on the permission itself, so this is a second safety net and should not change behaviour. That still needs a look.

For edge cases, `find` lowercases `getEmail()` and the display name, so a contact without an email would fail. The `true` argument to `getSystemContacts` probably restricts the list to contacts that have an address, but I should confirm it. Tests should check that `find("")` returns every contact sorted case-insensitively by display name. They should also cover each step of the naming fallback: a full name, only a last name, only a nick, and nothing but the address.